The stub server's test suite covers contacts, but nothing checks that call logs behave correctly. When a call log is tagged, starred or given a note through the API, there is no test that the change sticks. There is also no test that the app's own call-log filters, sent as query parameters, return the right calls. The filters cover tags, stars, status, call type and task state. If the stub mishandles any of these, UI work against it silently goes wrong. We want a test that runs these write and filter paths end to end, built with the app's real filter model.

The stub server test class already checks contacts end to end through Retrofit. It creates a service, mutates data, and asserts on what comes back, including a 404 after a delete. Call logs get no such coverage. I want one test that writes to a call log and then reads it back. It should tag it with addCallLogTag, star it with setCallLogStar, and note it with addCallLogNotes, then confirm the stub both stores these and filters on them. The key choice is to build the query from CallLogsFilters.requestMapFilters() rather than hand-writing query maps. That way the test fails if the app's filter serialization and the stub's parsing drift apart, which is the actual risk. I copy the map into a HashMap<String, Any> and add "offset" of 0, because getCallLogByQuery probably needs paging parameters the filters don't include. The star value goes through CallLogResponse.starString so it matches however the app encodes stars.

The assertions depend on the stub's seed data. The test assumes call logs "c-9001" and "c-9002" exist. They probably need to be exactly those two, because each query compares against a single-element list. I still need to check the fixture. The filters must exclude as well as include. Filtering by tag "21" together with Star2 must return only c-9001. Missed status, the Standard type, and the Unprocessed task state should each return only c-9002. Note the id forms: setCallLogStar takes the number 9001, while the tag and note calls take the string "c-9001". I should confirm the stub maps both to the same record.

Last, getCallInfo for c-9001 should report the note text and tag id list "21". This proves the writes persist and are not only visible to the filter.